The release list's sort sheet reads its options from SortOptions under a different name than SORT_OPTIONS, and it expects each (order, label) entry to be a Kotlin-style pair type rather than a bare ActionHandler. Make SortOptions provide the options the way that sheet reads them.

SortOptions.SORT_OPTIONS is built with listOf over an ActionHandler array. It pairs each SortOrder (Updated, Popular, Recent, Rating, Alphabet) with its Russian label. The sort sheet (ComposeContentLambda2 kind 25) reads the options through the field name all and treats each entry as the pair type Tuple2. Tuple2 is a thin subclass of ActionHandler that passes first and second straight through. So I construct each entry as a Tuple2, and the array can stay typed ActionHandler[]. I keep SORT_OPTIONS as it is and add all as an alias pointing at the same list instance. That way existing readers of SORT_OPTIONS keep working and nothing is duplicated.

Order matters, because all must come after SORT_OPTIONS among the static initializers. If it came first, the forward reference to SORT_OPTIONS would not compile. That is why I place it at the end of the class. A test should check that all and SORT_OPTIONS are the same list. It should also check that there are five entries in the same order, each one a Tuple2, and that first and second hold the expected order and label.